The pending-list adoption in `tryApplyPending` and the list comparison helper below it use misleading local names. `pilist` and `log` do not describe what they hold, which is a pending album list and an album, so the logic is harder to read. Rename them for clarity. Behaviour must stay exactly the same.

`tryApplyPending` copies `pendingList` into a local named `pilist`. It then checks that this list is longer than `loadedAlbums` and that every displayed album at index i does not differ from the pending one at the same index. Only then does it swap the list in and clear `pendingList`. The comparison helper that follows loops over `list` and `list2` the same way. In both places the loop variable is called `log`, although it holds an album. The comment already speaks of albums and pending lists, so the names fight the prose. I'll use `pending` and `album`.

This is a pure rename, so the conditions stay untouched. That covers the size check against `loadedAlbums.size`, the `0..maxCurrentIndex` bounds, the `differsFrom` calls, the null checks and the return values. I leave the field names `pendingList` and `loadedAlbums` alone and rename only the locals, so no other code has to change. Existing tests for adopting a longer list with a matching prefix, and for rejecting a list whose prefix differs, should pass unchanged. A test would only need to confirm those two cases and the return values still hold.